The ChatManagerTest case for a broken IM link assumes the IM cloud is unreachable, but it never sets that up. It only passes while the test backend happens to be down. It should make the outage itself, so that the NET_BROKEN status it checks after login is something the test causes rather than a side effect of the environment.

brokenImLinkLetsTheChatOpenAtOnce logs in through NIMClient's AuthService with a third-party LoginInfo. It then asserts that NIMClient.getStatus() is StatusCode.NET_BROKEN. Nothing in the test makes the IM cloud unreachable, so the result probably depends on whether the stub backend is running at that moment. Other test helpers now drive real sign-ins against BackendServer, such as FeedSession.webSignIn calling BackendServer.idaasWebLogin and signIn. Once those keep the backend up, this test's assumption silently breaks. Stopping BackendServer at the top of the test, before the login call, makes the broken link explicit and keeps the test honest.

I prefer this over faking the status directly because the test is meant to show how ChatManager reacts to a real failed login. Whether BackendServer.stop() is safe to call when the server is already stopped still needs a look. I also need to check whether a later test restarts the server, since stopping it here could leak into other tests. The test should keep asserting NET_BROKEN right after login, then check that the chat opens at once.